On the blocks list screen, the actions behind the write-a-post FAB, the post button, the no-data button and pull-to-refresh are private to the view class. They can only be triggered by finding the real widget and simulating a tap or a swipe. That makes them hard to exercise from tests or other code in the same package. I want each of these entry points callable directly with the same effect as the user's gesture. Their names should describe which control was activated, in line with how other views in the app expose their click handlers.

Today the view wires its controls with lambdas that call private static helpers: runFabAction, runPostAction and runNoDataAction. The first two take a NavigationBarAction and the last takes an AppScriptInfo. Each ignores the clicked View and hands its argument to AppContainer.appScriptsExecutorProvider().executeAppScriptWithCallbacks. Refresh goes through the private instance method handleRefresh. When the network is available it asks the BlocksListNavFragment to refreshPage; its comment says the spinner must be stopped when there is no network. None of this can be reached without the real widgets, because everything is private.

The other views touched alongside this one show the pattern I want to follow. Click handling lives in a static entry point that takes the owner (or the action) plus the clicked View, and is named for the control, like onCancelClick, dispatchButtonClick or onAnswerClick. So I'll drop private on the three helpers and rename them onNavigationActionClick, onPostButtonClick and onNoDataButtonClick. They become package-private, not public, so they stay internal to the package. I'll keep the unused View parameter so every handler has the same (target, View) shape as a click listener. For refresh, I'd rather not widen handleRefresh itself, since it's an instance method with network logic. I'll add a package-private static wrapper that takes the BlocksListFragmentView and calls handleRefresh on it. The bodies don't change, so runtime behaviour stays the same.

The call sites in the setup code must switch to the new names. That covers the no-data button listener, the FAB listener and the post button listener. Note that the post button still fires fabAction, which is postAction when present and otherwise scanLeadAction. The FAB is hidden when both are null, so a null action should never be dispatched through the FAB. The no-data button is only wired when both its text and action are non-null. Other callers of the old private names inside the class would probably fail to compile, so I'll check there are none.

A test should confirm that each click entry point forwards exactly the given action or script info to the executor, once. It should also check that calling the refresh wrapper with the network available leads to refreshPage on the nav fragment. And with no network, it should confirm that no refresh starts and the spinner is stopped, as handleRefresh's comment requires.